A space template entry cannot be edited in the hub today. Its editor renders nothing, so there is no way to upload a template package (or point at a package URL), replace one, save the entry, or download the stored package afterwards. Authors need the same upload-based editing that other widget entries have, with an upload that carries no file refused with a clear error.

Right now SpaceTemplateEditor.renderEditor returns null, on the assumption that templates only arrive through the Atom collection plugin. I want the editor to reuse the iWidget upload form (IWidgetViewBean inside a FormViewBean inside a FrameViewBean). It should offer a file or a package URL, and submit to handleUpload over an iframe or to handleUploadByUrl over xhr. The package should be stored the way the collection already stores it, as a resource of the entry named by the filename attribute, so generate and import keep working unchanged. Building a separate form would duplicate the iwidget.jsp plumbing for no gain. Fetching by URL goes through PackageGetter, which currently sets the Cookie header unconditionally. That header needs to become optional, because an editor-driven fetch may have no cookie.

The test should create the entry and check that the editor mentions "Space Template". It should post handleUpload with no file and expect code "15" and "Add failed". It should then upload a zip and see "Add success.", and save with a title and expect code -3. Finally it should fetch /client/plugin/generate for the entry and assert the returned bytes equal the uploaded zip exactly.